Session values such as imei, imsi and username are read through an unclear accessor, `getString2`, and in one place through `DeviceUtils.SessionPrefs`. Every screen and service should read session data through one plain `SessionPrefs.getString` call, so the code is consistent and easier to maintain.

Right now `sendCashDrawerRequest` fills imei, imsi and username with `SessionPrefs.getString2(activity, ...)`. The same pattern repeats across the receipt upload service, the sales report, void history, the payment adapter, the status check service, password change, passbook and recharge. `CashDrawerFragment` even reaches it through `DeviceUtils.SessionPrefs`. The name `getString2` says nothing about how it differs from a plain getter. I want every caller on `SessionPrefs.getString` with the same arguments, and I will swap the `DeviceUtils` import for the `SessionPrefs` one where it was used.

This should be a straight rename at each call site, not a wrapper, so that the old name does not linger. I still need to check that `getString` returns the same value as `getString2` did, especially for a missing key. Some callers prepend or append "" to guard against null, and others do not. A test should confirm that the imei, imsi and username sent in a request match the stored session values.